The app's "share this app" action builds its send intent in a variable called emailIntent, even though it shares plain text through any app the user picks from the chooser, not just email. The misleading name makes the code harder to read; it should say what the intent really does.

In MessagesActivity, the share method formats a caption with the Play Store URL. It builds an ACTION_SEND intent of type "text/plain", puts the caption in EXTRA_TEXT, and launches it through Intent.createChooser with the title "Share!". Nothing in it targets email: there is no mailto data, no subject and no recipient extra. The chooser will list every app that accepts plain text, so the name emailIntent is simply wrong and could push a later reader into adding email-only extras.

The fix is a rename to shareIntent, applied to its declaration, its two uses and the createChooser call. Behaviour stays the same: same action, type, extra and chooser title. I am not changing the hard-coded caption or chooser strings here, to keep this a pure readability fix. Since the variable is local, nothing else depends on the name. A test can only confirm the chooser still wraps an ACTION_SEND text/plain intent carrying the caption.